Every activity exposes its snackbar host through an overridden getSnackbarContainerView() method. The base class is being moved to a Kotlin property, so these overrides no longer match and the subclasses need to follow. Snackbar placement must stay the same, including returning null after onDestroy.

PopularsCollectionsActivity currently overrides getSnackbarContainerView() and returns binding?.contentLayout. onDestroy nulls out the binding so that the method returns null once the activity is torn down rather than handing back a detached view. The base declaration is becoming an overridable snackbarContainerView property, so I override it as a val with a custom getter. A getter is what I need here, because an initialized property would capture the binding once, before onCreate assigns it, and would never reflect onDestroy clearing it.

The same conversion applies to every subclass. That includes the ones that return null, window.decorView or findViewById, and the ones declared public or with a non-null View type. I also update the onDestroy comments that still name the old getter. A test should check that snackbarContainerView gives contentLayout while the activity is alive and null after onDestroy.